The drawer's pending list test suite only checks group invitations: one invitation of that kind, accepted from its tab. Patent co-inventor invitations and department team invitations appear in the same pending list, but nothing tests that a user can see them there and answer them. I want the suite to cover a patent invitation being declined and a department invitation being accepted, each from its own tab. The server should record each answer. This matters because these flows can break without anyone noticing while the group case still passes.

Right now PendingListJobsTest exercises the drawer's pending list through a Robolectric-driven MainActivity against the StandIn fake backend. Its existing case creates a group invitation and taps the accept button on the first row of the GroupPendingListFragment. It then waits for the approved status text and asserts that StandIn logged the PUT to Group/SetGroupInvitation with a 200. The class comment describes "an invitation of each kind", but only the group kind is exercised. Patent and department pending lists have their own fragments, PatentPendingListFragment and DepartmentPendingListFragment, and no test covers them.

I'll add one test that seeds both invitations in a single setup. The provider helper creates two users, Grace and Ada. Grace posts to AdvancedProfile/SetPatent with Ada listed under patentContributers, and to BusinessAdvancedProfile/SetDepartment with Ada under teamMembers. Both posts carry Grace's access token, so each one should produce an invitation for Ada. The key "patentContributers" is spelled that way on purpose. It has to match what the backend expects, so I won't correct it. Ada then opens the pending list, and I reuse the existing openPendingList, firstRow and page helpers rather than writing new navigation code.

Covering both answer directions is the point. Reject on the patent row, accept on the department row. The two buttons probably take different code paths, and the group test already covers accept. After rejecting, I expect the patent row to disappear, not to show a status. So I wait until StandIn.rows on that fragment's view reaches zero, then assert the logged PUT to AdvancedProfile/SetPatentInvitation returned 200. For the department, I can't be sure which UI state follows acceptance, so I wait on the logged PUT to SetDepartmentInvitation with a 200. That keeps the test tied to the server round trip rather than to a particular label.

I'll import List for the payload maps and the two fragment classes. I'll also reword the class comment to name all three kinds. Other files may need updates too, such as StandIn routes for these endpoints and the fragments' adapters; I still need to check those. The test has to pin down three things: each invitation reaches its own tab, a decline removes the row, and each answer hits the matching endpoint successfully.